In the search results list, pulling at the end of the list does not reliably add the next page. In portrait, when the first visible row at the end is row 1, the list swaps the current page for the next one instead of appending it. The breadcrumb count then goes wrong too. Each pull at the end should add five more results below the ones already loaded, and the count in the breadcrumb should show the running total. The tests should check this in the default orientation, with no landscape workaround.

The search test `buscaDesdeLaCabeceraYPagina` is pinned to `@Config(qualifiers = "land")`. Its comment gives the reason: in portrait, if the first visible row at the end is row 1, `ListadoActivity` replaces the list instead of adding to it. The test works around the fault rather than checking the behaviour a user sees. A user on a phone held upright hits exactly this case. The same workaround appears in the listing test, which forces a 360x640dp screen for the same `onScroll(1)` reason. The cause is probably the scroll handling in `ListadoActivity`, which treats a first visible position of 1 as "not scrolled" and so decides to replace. That logic still needs a look.

I want to fix the append rule itself, not keep picking screen sizes where the fault stays hidden. So both tests drop their `@Config` qualifiers, and the now unused `Config` import goes too. `ReglasVistasTest` keeps its landscape qualifier, but only to get the last-item notice after the jump to the end, not because of replacement. Its comment should say that instead of describing the replacement rule.

The search test should pull twice and expect 10 and then 15 results. After each pull, the breadcrumb `miga_pan_listado` should read "(10)" and then "(15)". In this breadcrumb the count is the second text, at index 1; in the section listing it is the third. The first five titles must still be the first page, `AÑO_ED1`, and none of the ten rows after them may repeat a first-page title. That rules out replacement or duplication. The listing test gets the same count check on every step of its 10, 15, 17, 17 sequence, so a replaced page would show up as a wrong count.